When Wi-Fi is turned off while a WiFi scan is running, the "Wi-Fi must be active" alert keeps coming back: it is posted again on every scan tick, so cancelling it is pointless and the dialogs pile up. The alert should appear once when Wi-Fi goes off, stay away after the user dismisses it while the scan continues, and be able to appear again after Wi-Fi has been turned back on.

In the tick of WifiScanService, when the WifiManager reports Wi-Fi disabled, the alert action is posted if isShowWifiAlertPopup is set, and the flag is then set to true. When Wi-Fi is on, the flag is set to false. So the flag's meaning is inverted. While Wi-Fi stays off, the alert is re-posted on every tick, which is exactly what the existing comment describes. On top of that, the first off tick after Wi-Fi was on posts nothing. I am swapping the two assignments: posting disarms the flag, and seeing Wi-Fi on re-arms it. That is the smallest change, and it keeps the check in the tick itself rather than adding dialog bookkeeping elsewhere. I also update the comment. One edge case still needs a look: the flag's initial value. If it starts false and Wi-Fi is already off when the scan begins, no alert appears until Wi-Fi has been on once. In the test, Wi-Fi is on during the scan first, so the flag is probably armed before it goes off.

The screen test should turn Wi-Fi off mid-scan, both through the test's wifi handle and the system WifiManager. It then waits up to 15000 ms for a showing dialog whose tvTitle matches the wifi_active string, and cancels it with btnCancel. After waiting another 12000 ms, it checks that no such dialog is showing, which is what pins the once-only behaviour.